Several Android classes name the same SharedPreferences files and notification channel ids by repeating raw string literals, and open those files with a bare 0 mode. The background store, the push consent store, the push device store, and the sound and quiet message channels are each spelled out by hand in more than one place. If one copy drifts, one class reads or clears a store that another never writes, or `state()` checks a channel other than the one `onMessage` posts to. Each name should be defined once and shared. Behaviour, stored data and existing channels must stay exactly as they are.

Today `PushRegistration` mixes styles. It already has its own `STORE` constant for the device store, but it opens it with mode `0`. It reads consent from the literal "xchat-jpush-consent" and message state from the literal "xchat-background". It names the sound channel "xchat_messages_sound_v1" twice, once in `state()` to look up the channel and once in `onMessage` to pick it, and it names the quiet channel "xchat_messages_quiet_v1" once. `JPushBridge` already has a `CONSENT` constant that it uses for its own consent check. Yet `XChatApplication.attachBaseContext` spells out the same consent name by hand. `JPushBridge` also clears the device store through the literal "xchat-push-device" rather than through `PushRegistration.STORE`.

The cause is plain duplication. Nothing ties these copies together, so a rename or a typo in one place would silently split a store or a channel in two. The channel ids matter most. The comment in `onMessage` notes that Android keeps the sound and importance of an existing channel. If `state()` looked up a different id from the one `onMessage` creates, `soundChannelEnabled` would always report a missing channel, and a missing channel counts as enabled.

I will let each name belong to the class that owns the data. `JPushBridge.CONSENT` stays the consent name and `PushRegistration.STORE` the device store name. `MessageNotificationService` gets `STORE` for the background prefs, plus `SOUND` and `QUIET` for the two channel ids, because that service already drives foreground messages and claims. A single shared constants holder would also work, but it would cut these names off from the code that gives them meaning. I will also replace the bare `0` with `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside the Application. The value is the same, and the intent becomes readable.

The main risk is changing values by accident. The new constants must equal the old literals character for character. A different prefs name would orphan the stored installationId, secret, token, cookie and per-user sound flags. A different channel id would create a fresh channel and drop any sound or importance choices the user made in system settings. `PushRegistration.STORE` probably equals "xchat-push-device", given how `JPushBridge` cleared that store before. I still need to confirm this before swapping the literal, because a mismatch would make the consent-off path stop removing the token. Visibility needs a check as well. `PushRegistration` is package-private and `final`, so `STORE`, `CONSENT` and the new service constants must be at least package-visible to every caller.

The same change reaches beyond this class. `XChatApplication` gets both the consent lookup and the cookie check that gates `JPushBridge.start`. `JPushBridge.sync` reads endpoint, cookie and knownUser from the background store, and its teardown clears the device store. Other places that still spell these names by hand probably exist, in `MessageNotificationService` itself and anywhere else channels are created. I should search the project for each literal so no copy survives.

A test should pin the constant values to the literal strings that were stored before, so a future edit cannot rename a store or channel unnoticed. It should also check that `state()` and `onMessage` agree on the sound channel id. A reasonable check is that after a sound-enabled message posts, `state()` finds that channel and reports `soundChannelEnabled` from its real importance and sound. Finally, it should confirm that the consent-off path in `JPushBridge` removes token and provider from the same store that `PushRegistration.save`-style writes go to.